The share screen code carries dead code. The installed-apps loop fetches each app's icon, package name and a second label but only uses one label. The share method builds a File that it never uses, and an import is left unused. These produce lint warnings and waste PackageManager calls. They should be cleaned up without changing behaviour.

In Sharescreen, the loop over pkgAppsList calls getApplicationIcon on each ResolveInfo's applicationInfo. It also reads packageName and builds appLabel through getApplicationLabel, guarded by a null check on ri that can never fail inside that loop. Only label, from loadLabel, ever reaches appLabels. The icon lookup is the costly one, since it loads a drawable for every installed app that matches. It is also the only user of the Drawable import, so the import goes too. In the sharing code, rm is built from SharedState.gifPath and never read, so dropping it leaves the intent setup unchanged.

I'm deleting the dead locals rather than wiring them in, because nothing consumes them. I keep loadLabel as the single source of the label, so appLabels contents and order stay the same. The same kind of cleanup fits elsewhere, such as an unused dataPath and a redundant cast in MainActivity. A test should check that appLabels still matches the labels of the resolved apps, and that the share intent still carries type image/gif.